The response callbacks name their BaseResponse parameter "parser", even though it holds the server's reply and not a parser. That misleads anyone reading the login and send handlers. The parameter should be named for what it is, so the casts and status checks read clearly, with no change in behaviour.

LoginResponseCallback.onResponse takes a BaseResponse called "parser". It casts that value to ServerResponse and reads getStatus(). When the status is non-zero, it casts the same value again to ErrorResponse. The name suggests a parsing object, which makes those two casts confusing. SendResponseCallback.onResponse has the same name and just forwards the value to MessageSendInfoView.handleSendResponse, which also calls it "parser" before casting to ServerResponse. I am renaming the parameter to "response" in all three places so the naming stays consistent across the callback path.

This is a pure rename. Parameter names are not part of the Java method signature, so the ResponseCallback interface and callers that pass the argument by position are unaffected. I am not touching the cast logic, the status-0 branch, or the code-7 handling. Any other ResponseCallback implementations may still use the old name, and they probably deserve a look. No new test is needed beyond confirming the project still compiles and the existing login and send flows behave the same.